The test setup that stands in for program start only sets a few settings (auditoria, pmode, and locale as a plain property). Screens that print, mail, or format text in the app's language need more than that. They need the print settings the program sets at start, a mail host, and the locale actually applied. The setup should leave these in place, so screen tests such as invoicing and vouchers run as they do in the real program.

Right now Start.asAdmin, on its first call (when "auditoria" is still unset), sets auditoria and pmode, and puts "es_ES" into Props under "locale". Then it creates Omision and logs in the admin. Storing the locale as a property probably doesn't switch the language in use, because that happens through L. Nothing sets the print settings either, so a screen that prints, like the invoicing run whose printout reaches the printer, would read blank page size, margins and title flags. There is no mail host for anything that sends mail.

So inside the same first-run guard I set mailHost to localhost. I fill PropsPrint with what App sets: A4 at 595 by 842, the margins, the window, detail and total positions, and the ptitle, ptital and ptitfa flags. I also call L.setLocale("es_ES") instead of storing the property. Keeping it all under the guard means repeat calls from several test classes don't reset values a test changed on purpose. I'm updating the class comment to say the setup leaves the print settings App sets and its locale in place. The new invoicing and voucher tests should pin this down by running screens that print without failing on missing settings.